View lookups across the app's fragments and activities still wrap every `findViewById` call in an explicit cast to the target view type. The cast is redundant noise, and lint and the IDE flag it. Binding code should read cleanly, with each view assigned directly to its typed field, and behaviour should stay unchanged.

In `bindViews` of `RedemptionHistoryFragment`, the text views, the `ExpandableListView` and the `SwipeRefreshLayout` are each fetched with `findViewById` and then cast by hand. Modern `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. The untyped `View` fields `noRedeemsView` and `totalRedeemedContainer` never had casts, so they need no edit. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now.

The same pattern appears in other fragments and activities, so I'm sweeping them together. There is one edge case. Where the result is used inline rather than assigned, such as the `tv_location` lookup followed by `setVisibility`, the type is inferred as plain `View`, which already has `setVisibility`, and that cast is left as it is. Tests have nothing new to pin down. A compile plus a smoke run of each screen is enough.